Many activity and fragment tests reset the click debounce's static last-tap time with the same long reflective one-liner, copied into setUp and tearDown across the suite. That is noisy and brittle. One shared, named way to forget the last click is wanted, so every test reads clearly and can be fixed in one place.

Right now each test, MyGemsActivityTest included, uses reflection to reach `unnamed.ClickUtils`'s private static `lastClickTime` field. It makes the field accessible and sets it to `Long.MIN_VALUE / 2` in `@Before`, in `@After`, or in both. The field outlives each test, while the next test's clock starts again near 0. Without the reset, a tap in the next test can look too soon after the last one and be swallowed. If the field is ever renamed or its type changes, every copy fails, and only at runtime. Nothing catches it at compile time.

I plan to put this behind one helper on `AppTestSupport`, which the tests already use, and call `AppTestSupport.forgetLastClick()` everywhere. The helper must keep the same value and the same static write, so behaviour does not change. I will not add a reset hook to `ClickUtils` itself, since that would put test-only code into production. Each test must keep its reset in the same places: `setUp` only, `tearDown` only, or both. The existing click-driven tests should keep passing whatever order they run in.